The Ghost Shadow Track dash moves the player the full tier distance along their look direction, raised by half a block, without checking what lies in the way. Dashing toward a wall, floor or ceiling can put the player inside blocks or on the far side of solid terrain. That traps or suffocates them, and it can also be used to phase through walls. The dash should stop short of the first obstruction and land the player only where they fit. When there is no room at all, the player should stay put. The visual effects should keep working as before.

Right now the dash scales the look vector by tier.dashDistance and calls m_6021_ at origin plus that vector, with 0.5 added to Y. Nothing checks the terrain, so the destination can be inside solid blocks or beyond a wall. Looking up or down also moves the player vertically, which makes clipping into floors and ceilings easy. The comment claims tier 1 covers 8 blocks and tier 3 covers 20, and those distances are simply assumed.

I'll fix this in two steps. First, I ray-trace from the player's eye (m_146892_) along dashVec using a ClipContext with Block.COLLIDER and Fluid.NONE, so fluids don't block the dash. If the hit type isn't MISS, I shorten the distance to the hit point's distance from the eye. A ray alone isn't enough, because the player's bounding box is wider and taller than a line. Landing right at the hit point can still overlap blocks. Second, I step back in 0.5-block decrements while m_45756_ reports that the player's box, moved by look times dist plus the 0.5 lift, isn't free. A binary search would be more exact, but a linear back-off at these distances costs little and is easier to reason about. Bounding-box checks alone, without the ray, would miss thin walls that the player could pass straight through.

There are some edge cases. The ray starts at the eye, while the box is offset from the feet origin, so the two measurements differ slightly. The box check covers that difference. If dist ends at or below zero, I skip the teleport entirely, so the player never moves backward or lands in a wall. I clamp with Math.max for the vector. The ending particle and the rest of the flow keep running either way.

The afterimage loop further down still spaces its points by tier.dashDistance, not by the shortened distance. I'll only adjust its comment to say "full dash distance" for now. The dash comment also needs to say "up to" for the tier distances. Tests should pin down four things. An open-air dash still travels the full distance. A dash at a wall stops before it with the player's box clear. A dash into a floor or ceiling doesn't embed the player. With a block directly in front, the player doesn't move.